A newly created calculator page reparses a leftover formula that Symja still holds from an earlier page, so it starts already populated with method buttons. The page should open in its plain empty state, with the empty tip showing, and wait for the user's own input.

In onCreateView, showEmptyTip() runs only after the parse thread, mMethodHandler and mMainHandler exist. That is why it parses the formula Symja still holds, and the old comment says so. I want the empty tip applied during creation without that parse. The least invasive way is to call showEmptyTip() right after initEmptyTip(), before the handlers are built. mMethodHandler is still null there, so the handler-dependent work, probably including the delayed-reparse branch, is skipped. I would rather not add a flag inside showEmptyTip() to suppress it, because the call's position already expresses the intent. I must keep anything after this point in showEmptyTip() free of null-handler dereferences, and that still needs a look.

The related BaseFragment change makes onDismissLoadingDialog cancel the dialog when a delayed runner is pending. The old comment promising that a computing method is not cancelled goes away. Two tests in CalculatorPageTest, aNewPageParsesTheFormulaSymjaStillHolds and aParseEndingWhileAMethodComputesKeepsItsResult, assert the old behaviour, so they have to be removed.